The Mine (profile) screen fragment doesn't build against the rest of the app. Its two activity-result launchers are typed as an unclear `r_2` and force-cast. Several imports point at helpers and handler classes that don't resolve. The fragment calls a `t()` string helper. It also overrides `getViewModel()` and `loadData()` in a way the base fragment no longer matches. I want the fragment to compile against the real AndroidX result API and the current base class, with the launchers named for what they open. Pull-to-refresh, and returning from the profile or recharge pages, should still reload the user info.

Right now `MineFragment` keeps two launchers, `loginLauncher` and `refreshLauncher`, typed as `r_2`. It assigns them by casting the result of `registerForActivityResult(StartActivityForResult(), MineResultHandler(this, n))` to that type. The type's meaning is unclear and the cast is pointless: `registerForActivityResult` already returns an `ActivityResultLauncher<Intent>` for that contract. The names are also misleading. The handler index 0 launcher opens the user info page, and index 1 opens recharge. Neither is really a login or a refresh launcher. I'll type both as `ActivityResultLauncher<Intent>?`, drop the cast, and rename them `userInfoLauncher` and `rechargeLauncher`. I'll mark them `@JvmField`, because the result and click handler classes are probably Java and read these fields directly. With a Kotlin property they would need getters instead. That still needs a check against the handler sources.

The imports are the other source of breakage. `ext.setGone`/`ext.setVisible` and `mine.MineCallback` don't resolve. The real helpers live in `zentarex.util` as `hide` and `makeVisible`, and the handler classes sit under `app.user`. I'll import them under aliases: `hide as setGone`, `makeVisible as setVisible`, `MineResultHandler as MineCallback`, `MineRefreshListener as MineResultHandler`. That way every call site in the fragment keeps reading the same and I avoid touching the binding code. The swapped aliasing of the two handler names is confusing, so I must check each constructor index against what the target class actually does. In particular, the refresh listener is now what gets passed to both `registerForActivityResult` and `setOnRefreshListener`. It has to implement both the result callback and `OnRefreshListener`, and that needs a look. The `t(R.string.text_login)` call becomes plain `getString`, the same swap being made in other screens.

The base fragment now exposes the view model as a property, so `override fun getViewModel()` becomes `override val viewModel get() = mineViewModel`. `loadData()` no longer overrides anything in the base class, probably because it isn't declared there any more. I'll keep it as a plain function. It still turns on the swipe spinner and calls `loadUserState()` and `loadUserInfo()`, so a reload started from code looks the same as a pull.

I'll add `refreshUserInfo()` as the single entry point that the handlers call for a pull, or for a profile or recharge page that returns RESULT_OK. It just delegates to `loadData()`. That keeps the handler classes decoupled from how loading is done. I don't want each handler poking the binding and view model itself. The sign-out reset branch stays as it is, apart from the string lookup.

Things to verify: after a page returns RESULT_OK, the spinner shows and both loads fire exactly once. A cancelled result should not trigger a reload, assuming the handler checks the result code. The launchers must be non-null by the time any click handler reads them, since they are assigned in `initObservers()`. A test should pin down that swipe-refresh and an OK result from either launcher both end up calling `loadUserState` and `loadUserInfo`. It should also check that the signed-out state shows the login text from `R.string.text_login` with the email and pro tag hidden.